After a user taps the Google sign-in button on the welcome screen, the result is handed to the sign-in callback on a background pool thread instead of the main thread. That callback sets the view model and closes the screen, so this UI work runs on the wrong thread and can misbehave or crash. The result, success or failure, should always reach the callback on the main thread. The click handler should also be written against the regular lifecycle, coroutine and credentials library calls rather than unclear helper names, so it is easier to follow and maintain.

Today the click handler gets a coroutine scope through an unclear helper, `Q_2.f(fragment)`, that returns a type named `p`. It builds a credential request carrying one Google ID option and starts the request asynchronously on a background dispatcher. It then builds the future coroutine by hand: it creates a new coroutine context, a `CompletableFuture`, and a `FutureCoroutine`, wires the future's `handle` to the coroutine, and starts it with a magic start mode. Last, it attaches `GoogleSignInCallback` with `whenCompleteAsync` and no executor. The existing comment says what that means: the callback runs on the future's default async executor, not on the thread that handled the click.

That is the cause of the bug. `GoogleSignInCallback` sets the view model and closes the screen, which has to happen on the main thread. The fix is to pass `ContextCompat.getMainExecutor(context)` as the executor of `whenCompleteAsync`. I prefer this to making the callback hop to the main thread itself, because the place that picks the thread should be the place that registers the callback. I also prefer it to plain `whenComplete`, which would run on whatever thread completes the future.

While I'm here, I'll replace the hand-built future plumbing with the real library calls. `LifecycleOwnerKt.getLifecycleScope(fragment)` gives the scope. `BuildersKt.async` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` runs the request. `FutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` produces the `CompletableFuture`. Building the `FutureCoroutine` by hand repeats what `future` already does, along with opaque start-mode integers, so dropping it removes a place to get things wrong. The imports change to match: `GetGoogleIdOption`, `androidx.credentials.GetCredentialRequest`, `CollectionsKt.toList`, and the kotlinx coroutine types.

Other files have to change with this one. `SignInRequestTask` and `SignInAwaitTask` become plain Kotlin classes implementing `suspend (CoroutineScope) -> Boolean`, so their constructors lose the trailing null argument. The request task keeps writing the signed-in flag and returns false when no ID token comes back. `CredentialProvider` should move onto the androidx credential and Google ID types in the same pass. Any other callers of the old task constructors still need a look.

For edge cases: when the credential request is refused, `SignInRequestTask` throws. The deferred fails, `await` rethrows, and the future completes exceptionally. The callback then gets a throwable, now on the main thread, and `GoogleSignInCallback` still needs a look to confirm it handles that. Because the scope is tied to the fragment's lifecycle, destroying the fragment cancels both coroutines. The future then completes with a cancellation, and the main executor still posts the callback, so the callback probably has to tolerate a fragment that is no longer attached. The analytics event is still logged on the click, before any attempt.

A test should pin down three things. First, the callback runs on the main looper for a successful sign-in, a false result and a thrown refusal. Second, cancelling the lifecycle scope completes the future exceptionally and the callback does not touch a detached fragment. Third, the request runs off the main thread.